The section comments in AdHelperTest carry "Job N:" numbering: "Job 1: start", "Job 2: show rule", and so on up to "Job 8: errors". The numbers point to a job list the test file does not define. A reader looking for "Job 4" has nothing to look it up in, and the numbers would go stale if sections are reordered or added. The headers should just name the area being tested, so the file reads on its own. Test behaviour must stay exactly the same.

AdHelperTest groups its tests under single-line section comments that start with "Job" and a number. The sections cover start, show rule, preloaded ad, load and show on each network, pre-ad screen, daily counters, release, and errors. The numbers refer to an outside work breakdown, not to anything in the code. They add no meaning a reader can use. They also suggest an ordering that JUnit does not follow, since test method order is not tied to comment order. And they would need renumbering whenever a section is inserted.

I could keep the numbers and add an index at the top of the file, but that only keeps a reference nobody needs. I could also split the sections into separate test classes or nested classes. That is a larger structural change for what is really a wording problem. So I am keeping the descriptive part of each comment exactly as it is and dropping only the "Job N:" prefix. "// Job 4: load and show, on each network" becomes "// load and show, on each network", and the other seven follow the same pattern.

Only comments change. No test method, assertion, or helper is touched, so the test run should be identical before and after. There is no new test to write: the existing suite should still compile and pass unchanged. Other test files or notes may use the same "Job N" scheme, which would probably call for the same cleanup, but that needs a separate look.